When a bill mixes local photos with already-uploaded network images or empty slots, the local photos are uploaded with the wrong positions, so their order can come out wrong. Trying again after a failure can add duplicate network URLs. If compression fails, the progress dialog stays open with no message. Each uploaded image should keep its original slot, retries should start clean, and compression failures should be reported.

`uploadImages` walks `imagePaths` and builds `items` from entries that are neither empty nor http/https links. Network entries go straight into `uploadedUrls`. After compression on the io scheduler, each file is passed to `uploadImage` with `i`, its index in the compressed list. Once a network image or an empty entry has been skipped, that index no longer matches the photo's slot in `imagePaths`. So positions shift and can even collide with slots that network images already hold. I'll keep a parallel `itemIndexes` list, filled in the same loop, and pass `itemIndexes.get(i)` instead. This relies on compression returning files in the same order as `items`, which probably holds because the whole list is mapped at once, but I should confirm it. I also still need to check how `uploadImage` uses the position and `totalSize` so that source indexes don't break its bookkeeping.

`uploadedUrls` is never cleared, so a second attempt stacks the network URLs again. I'll clear it at the start of `uploadImages`. The subscribe call also has no error consumer. I'll add one that calls `dismissDialog()` and shows the toast "上传失败". Tests should cover mixed network and local images keeping their slots, a retry without duplicate URLs, and a compression error closing the dialog.